The reply screen reports its outcome with bare result codes: 2 after posting a reply and 13 after posting a new question. Callers compare against those same literals, so the meaning is easy to break. These codes, and the related request and message codes, should be named in one shared place.

Right now ReplyActivity calls setResult(2) after kicking off PostReplyTask and setResult(13) after starting NewPostTask, then finishes. The screens that receive these are ReplyListDeatilActivity, which reloads the header page on 2, and RelateTagActivity, which reloads the tag on 13. Both match on the same unexplained numbers. They also pass a bare 17 as the request code and switch on handler codes such as 513, 514, 822, 824 and 832. If either side's number drifts, the refresh silently stops happening.

I'll route ReplyActivity's two results through shared constants on App, Result_Post_New_Reply and Result_Post_New_Question, and import App. The receiving activities switch to the same names, along with the request and message codes. The values must stay 2 and 13, because I haven't checked every other producer or consumer of these codes, so I keep them numerically identical. A test should check that posting a reply produces the reply result and posting a question produces the question result, and that each receiving screen still refreshes on that result.